On the post-sending screen, tapping send goes ahead even when the module list failed to load. The request then goes out with no valid module. Sending should be blocked with a clear message that module info could not be fetched, so users aren't left with a broken or silent failure.

Right now sendMsg trims the title and content and checks each. It stops with a toast at the first one that is empty, and otherwise sends the request. The first argument it passes is a module id, which probably comes from the list loaded into modeNames. If that load failed, nothing stops the send, and the module id is missing or meaningless. Disabling the send button until modules arrive would also work, but it means tracking the load state in more places. One more guard in the existing validation chain is simpler and matches the toast-and-return style already there.

The module check goes after the title and content checks, so field errors still show first. I need to confirm that modeNames is always initialized, so calling size() can't throw, and I'll update the method's doc comment to cover the third check. A test should cover three cases: an empty title toasts and nothing is sent, an empty modeNames list with valid fields toasts "模块信息获取失败" and sends nothing, and all three present sends the request.